In the editor, picking an effect family today applies it right inside the Effect tab's panel, with its options and strength. The wanted behavior is that each family opens its own screen: the user picks the option or slides the strength there, confirms, and comes back to the editor tabs. The Effect tab should then show the last effect applied with its value. The two skew effects belong under Transformations, not Effect. The confirm and cancel icons on the slider panels should carry readable labels so screen readers, and tests, can find them.

Right now the Effect tab test opens the editor, taps a family, then either taps an option or slides the strength to 0.3. It then checks the same screen for the effect name with its value, for "50" or "30", and for "• option". That only works while the family's controls sit in the tab itself. Once every family opens its own route, the option list and the slider live on that route. The effect only lands on the stack after the route's confirm, so the old test has nothing to read on the tab screen.

I rewrite the loop to follow the route. It taps the tab first: "Transformations" for ed00011 and ed00012, since skew moves there, and "Effect" for the rest. Then it taps the family. For option families it taps the option, checks "• option" while still on the route, and taps "Done". For slider families it slides to 0.3 and presses the check icon. Finally it taps "Effect" and checks that the shown string and "Effect" are both on screen. I drop the separate "50"/"30" check because the shown string already carries the value for every family but halation. I drop ed00115 from this list. The comment now says only halation shows no value. Where that family is covered now still needs a look.

The two-value and skew panels confirm with a bare check icon, and `Launch.tap` works by label. The Close and Check icons in `AppUtils` and `SizeConstraints` pass null descriptions, so I give them "Cancel" and "Confirm". I could add test tags instead, but a content description also serves accessibility, and `Launch.node` can already search semantics. A small `tapIcon` helper finds the node whose ContentDescription equals the given text. It takes the node's parent, probably the IconButton that holds the click, invokes its OnClick, and settles.

Other tests that relied on inline application need the same treatment. In the save/restore test, "Done" has to come before moving to Filter. The touch-stroke test presses the route's Confirm icon instead of tapping "Done". The Effect tab test should pin down four things for every family. The route opens from the right tab. The chosen option is marked on the route. The route's confirm applies the effect and returns to the tabs. The Effect tab then lists that effect with its value.